The grouped catalog's adapter in the reader's chapter menu has a meaningless numbered name, ChapterListAdapter2, so it is unclear how it differs from the plain title list. It should be renamed to say that it lists chapters by group, and every user should be updated.

GroupClickListener keeps a public final ChapterListAdapter2 field and takes one in its constructor. Its doc comment also points to ChapterListAdapter2.onGroupExpanded to explain that opening one group closes the others. The "2" says nothing about how the class differs from TextItemAdapter, which NADefaultMenuView uses for the flat list of titles. The class is a BaseExpandableListAdapter that shows chapters by group, so I am naming it GroupedChapterListAdapter. I am doing a plain rename and not merging it with the flat adapter. The two do different work, and only the name is misleading.

In this file I change the field type, the constructor parameter and the doc comment's reference. Behaviour stays the same. The same type change is needed in ChapterItemHolder, LocateRunnable, FallbackLocateRunnable, DelayedLocateRunnable, ScrollToSelection and ReloadClickListener. NADefaultMenuView needs its import, field, constructor call, class doc and the GroupCountCallback base interface GroupedChapterListAdapter.ChapterListener updated, and LiteReaderTest needs its import and local variable updated. A clean compile plus the existing LiteReaderTest catalog check, which asserts group 0 is expanded and located, is enough to pin the rename down.